On the Explore screen, item cards keep showing their discount mark after the sale's end date has passed. Also, tapping an item that no installed app can open crashes the screen instead of leaving it up. Expired sales should lose the mark, and such taps should do nothing.

Today ExploreItemCard adds the "-N%" mark whenever discountPercentage is above zero, and it ignores item.saleEnd. The comment I plan to leave says this should behave "as for the featured items", which I take to mean featured items already end a sale once the date has passed; I should confirm that. I'll parse saleEnd with LocalDate and treat a day before today as ended. I wrap the parse in runCatching and default to not ended, so a missing or malformed date keeps the mark rather than throwing. The openItem lambda calls context.startActivity directly. With no handler for the view intent, or with an empty playStoreUrl, that throws ActivityNotFoundException and takes the screen down. Catching only that exception and doing nothing keeps the user where they are.

For tests, I swap the sample's "2099-12-31" for "2000-01-01" and assert that no "-50%" node appears. With Robolectric checkActivities(true), tapping "Tidal Watch" should leave it displayed.